The chat bot settings screen no longer builds against the shared classes it uses. The sequence list adapter, the chat view model, the recent-chat entity and the sequence-creation call have all changed their public shapes. Other screens, such as the actor creation screen, have already been brought in line. The settings fragment needs the same treatment so the app compiles again. Nothing the user sees should change: settings updates still reach the chat screen, prompt edits still apply to the right bot or actor, sequences can still be added and deleted, and the "add more" field still clears after a successful add.

Today the fragment sets up its update callback in onAttach as a lambda that forwards to the chat activity's onChatBotSettingUpdate. It reads messages through a viewModel.chatMessage property and uses multiChatbotActors on RecentChatMessageEntity. It builds request maps typed HashMap<String, Any?>. It passes a trailing lambda to viewModel.createSequence that clears binding.edtAddMore when the result is a success. It installs the sequence adapter's listener with setAdapterMediaListener, using non-null item and view parameters. Each of these now disagrees with the shared APIs. The adapter exposes adapterMediaListener as an assignable property, and its onItemClick receives a nullable GetSequenceRes and a nullable View. That is already how the actor creation screen uses it.

I will follow the new shapes everywhere rather than add adapters or shims inside the fragment. Wrapping the old names locally would only hide the mismatch and leave two conventions in the code. So I assign the listener through the property and make item and view nullable. The branch becomes when (view?.id), and the delete path reads item?.id. I read messages through getChatMessage() for both the observe call and the removeObserver call, so the apply-once-then-detach pattern still uses the same LiveData. I use the MultiChatbotActors accessor in every multi-chat path: the update request, the local chatBotData copy, and the prompt shown on first load.

Two callbacks become named objects instead of lambdas, probably because the receiving side now expects a specific type. The onUpdate assignment uses UpdateCallBackRef(context), and createSequence receives AddMoreClearOnToggle(this). I need to confirm that UpdateCallBackRef still ends up calling the activity's onChatBotSettingUpdate with the same argument. I also need to confirm that AddMoreClearOnToggle clears edtAddMore only when the result reports success, as the old lambda did. Its name does not make that obvious, so I will read it before relying on it.

The request maps narrow to HashMap<String, Any>, which means every value put in must be non-null. The "name" entry already falls back to an empty string, and the multi-chat prompt_prefix does the same. But the "actor_id" entry takes recentChatMessageEntity.id directly, and the remaining entries need checking too. If any of them can be null, the type will fail or need a fallback, and I have to decide that value deliberately.

The edge cases keep their current behaviour. A null view or an id that is not iv_delete does nothing. A sequence item without an id is not deleted. chatBotData?.chatBotId!! still throws if the bot has no server id, as the existing comment says. The multi-chat paths use getOrNull(actorPosition!!), so a position missing from either the entity's list or chatBotData's list leaves the view and stored data alone. actorPosition itself must still be non-null there. The multi-chat prompt view still shows the first actor's promptPrefix when there is one.

Tests should check the following. A settings update from the fragment reaches the chat activity. Adding a sequence clears the text field on success and keeps it on failure. Tapping delete on a sequence row with an id calls deleteSequence for that bot. A multi-chat prompt change copies promptPrefix onto the actor at the given position in the fragment's copy. An out-of-range position changes nothing.